Many view lookups in ListingFilesActivity and its sibling activities, adapters and dialog still cast the result of findViewById explicitly. With the current support libraries those casts are redundant, and lint flags them as noise. They should go, so lookups read cleanly and behave the same.

In ListingFilesActivity the RecyclerView for list_files and the two EditText fields editPlaylist and editTag are assigned through explicit casts on findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the variable or field being assigned, so the cast adds nothing. The same pattern repeats across the project: UploadingActivity, ChooseFolderActivity, FinishedUploadingActivity, DirectorySelectionActivity, both adapters' view holders, and RemoveFromUploadDialog. I'll sweep all of them at once rather than file by file, which keeps the style consistent.

The one thing to watch is places where the result is used without an assignment target, such as chained calls. There inference gives only View, so the cast would have to stay. The btn_upload lookup here only calls setOnClickListener, which exists on View, so it needs no change. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screens still inflating.